The widget tests do not run against the game as it really starts. One snap-scroll test loads Assets on its own, and only when dashLineRegion is still null. Each test therefore builds whatever state it happens to need, and which tests load assets depends on which ones ran first. The widgets should be tested in the same state the game is in after a real start, set up once for the whole class, so results match what players see.

Right now WidgetsTest runs its widgets under HeadlessGdx and draws them into a Batch proxy that does nothing. Nothing prepares the game beforehand. The only setup is inside aSnapScrollTableDraggedPastItsEndsStaysOnItsFirstOrLastCell, which calls Assets.getInstance().load() if dashLineRegion is null. That lazy check tells me assets are a hidden dependency. Other widgets probably touch state that a real start would have set, and the only reason they pass may be the order the tests run in.

I'd rather start the game once, in a @BeforeClass method that calls GameScreens.start(). It can throw IOException, so the method declares that. I'm choosing this over a broader lazy-load helper because that would just spread the same partial setup into more tests, while the start path is exactly what players get. Once it's in place, the per-test Assets check and the Assets import go away. The class comment should then say the widgets belong to the started game.

Threads need care here. In the image downloader test, Game takes the first thread that uses it as its main thread, so that test now touches Game.getMainThreadId() inside HeadlessGdx.run first and only then builds its ImageDownloader. Whether GameScreens.start() has to run on the libGDX thread, or claims the main thread in a way other test classes rely on, still needs a look. The existing tests should keep passing unchanged: the animated image starts at its first frame time whatever its size, and the snap table stays on its first or last cell.